Some parameter names in the ObjectAdaptorOperations interface mislead readers. CreateObjectQuery calls its array of object names tassObjectName, which reads as one name. DuplicateInstance calls its ObjectInstance argument instanceName, though it is an instance. Please rename them to say what they hold, with signatures otherwise unchanged.

The interface declares CreateObjectQuery(String[] tassObjectName, String strFilter) and DuplicateInstance(String objname, ObjectInstance instanceName, boolean copyTree, String clonePrefix). The first name uses a singular, prefixed form for an array of names, and what the prefix means is unclear. The second suggests a string when the type is ObjectInstance. The sibling DuplicateInstanceW already calls its ObjectInstance parameter instance, so I rename the DuplicateInstance parameter to instance for consistency and the array parameter to names. I leave the other Hungarian-style names such as strFilter and strFilename alone, to keep this change narrow and avoid churn.

Java parameter names in an interface are not part of the method signature. Types, order and the throws EFAException clauses stay the same, so implementers and callers keep compiling. Implementing classes keep their own parameter names. Any Javadoc or generated stubs that mention the old names probably need a look. No behaviour changes, so a test only needs to confirm that the project still compiles.